Two parameters in PdfImageEditor have names that tell a reader nothing. In createImage the optional third argument is called bm2, even though it is the bitmap whose alpha becomes the image's transparency mask. In createAlphaMask the source bitmap is called bh. Anyone reading or calling these functions has to dig through the body to learn what the arguments are for. I want both parameters to have descriptive names so the API explains itself. Behaviour must stay exactly as it is today.

createImage takes a bitmap, an optional quality that defaults to 75f, and an optional second bitmap named bm2. It flattens an alpha-carrying bitmap to RGB_565 and encodes it as JPEG through JPEGFactory. It then picks a mask source: bm2 when one is given, otherwise bm itself if it has alpha, otherwise nothing. That source becomes an SMask scaled to the encoded size. So bm2 is the mask source, and "mask" says that directly.

createAlphaMask returns null for a bitmap without alpha. Otherwise it reads the pixels, writes one alpha byte per pixel, and builds an 8-bit DeviceGray image through createCompressedImage. Its parameter bh is just the source bitmap, so I'm renaming it to "bitmap", which matches how the body uses it. I'm leaving the document parameter alone. This is purely a rename, and every reference inside each body has to follow, including the bmMask fallback expression and all the width, height and getPixels uses.

The main risk is callers. In Kotlin, parameter names are part of the call site whenever named arguments are used. Any caller that writes bm2 = or bh = will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. Java callers would not notice either way. The function names, parameter order and default values do not change, so no binary or behaviour change is expected. A new test is not strictly needed. A successful build is the real check.